The group landing screen fragment sets view visibility with bare integers, 8 and 0, and sets the list's layout orientation with a bare 1. Comments have to explain that 8 means GONE, 0 means VISIBLE and 1 means vertical. This makes the tab-switching and empty-state code hard to read and easy to get wrong when edited. I want every visibility and orientation call in this class to use the named Android framework constants. Runtime behaviour must stay exactly as it is today: the same empty-state messages, list adapters and vertical layout.

The fragment's tab handler switches between all, teacher and student groups. In each branch it recolours the headings and then either installs a new GroupAdapter over the matching list or clears the adapter, showing or hiding noData to match. Every one of those visibility calls passes a literal, 8 for hidden and 0 for shown. The same literals appear in the AsyncTask's pre-execute and post-execute paths, in onCreateView for noData and for MainDashBord.filterButton, in the refresh callback that reloads from fetchValueFromDB, and in the later method that recalculates counts. The RecyclerView's LinearLayoutManager also gets its orientation from a literal 1.

Nothing here is broken at runtime, because those integers are exactly the values of View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. The problem is readability. The class carries explanatory comments only because the numbers say nothing on their own. A reader who skims a branch like the not_submitted_lay case cannot easily tell whether noData ends up shown or hidden. That makes any future edit to the empty-state logic risky.

I will swap each literal for its named constant and change nothing else. I considered a small helper that shows or hides noData from a boolean, since the "set GONE and install adapter, or clear adapter and set VISIBLE" pattern repeats across three tab branches and two reload paths. That would pull in restructuring, and this task is meant to have no behavioural risk at all. Plain constant substitution keeps every call site where it is, so the visible behaviour is unchanged by construction. The existing comments about 8, 0 and 1 become redundant. I will leave them in place for now rather than widen the edit.

The edge cases are about making sure no value shifts. Each 8 must map to GONE and each 0 to VISIBLE, including the non-obvious spots. In the all_lay and submited_layout branches, noData is first set to GONE and may then be set to VISIBLE if the list is empty. In the not_submitted_lay branch it is first set to VISIBLE and then to GONE only when the teacher list is non-empty. I am not touching that ordering, only the spelling of the values. The filterButton call in onCreateView is on a different view, and its 0 likewise becomes VISIBLE. The orientation 1 must become LinearLayoutManager.VERTICAL, not the RecyclerView or OrientationHelper variant, so the reference stays tied to the class already being configured.

Nothing outside this class needs to change. View is already used here as the return type of onCreateView, and LinearLayoutManager is already constructed in the same method that sets the orientation. Both should resolve with the existing imports, but I will confirm the build picks up the right View and LinearLayoutManager classes.

A test, or a manual check, should confirm behaviour is identical. On each of the three tabs, noData should be visible exactly when that tab's list is empty, with a null adapter on the RecyclerView, and hidden otherwise. After a load that returns no groups, the empty state should show and the progress dialog should still be dismissed. After the refresh callback reloads from the database, the same rule should hold. The group list should still lay out vertically, and the filter button should be visible when the screen opens.